When a request fails form validation, for example logging in with an empty login name, the API does not answer with the same error-response shape that business errors use, carrying the field's validation message. Callers should get a failed response whose message is the validation text, such as "登录名不能为空", so clients can show it directly.

The @RestControllerAdvice nested in AdminApplication currently has a handler for BusinessException that logs a warning and returns ResponseDTO.userErrorParam with the exception message. Nothing in it handles Spring's validation failures, so a BindException raised when a bound form object fails its constraints probably goes to Spring's default error handling. The client then does not get the project's usual response with ok false and a readable msg. I'll add an @ExceptionHandler for BindException that mirrors the business handler. It collects every error's default message, joins them with commas, logs at warn level and returns userErrorParam with that text. Joining all errors, rather than taking only the first, means a form with several bad fields reports all of them. I'm relying on the constraint messages being set on the DTO annotations. Whether JSON-body validation raises MethodArgumentNotValidException, and whether that is a subclass of BindException in this Spring version, still needs a look. A test should post to /login with an empty loginName and assert that ok is false and msg equals "登录名不能为空".